Several small listener and runnable classes hold a field named `owner` that points back to the callback that created them. The name says nothing about what that object is, so reading `owner.activity...` or `owner.view...` makes you look up its type. The field should be named after the role of the referenced callback, consistently across these helpers. Behaviour must stay exactly the same.

FaceDemoResultRunnable stores a FaceDemoFrameCallback in a field called `owner`. Its run method reaches through `owner.activity` to set preResult0 and preResult1 when the matching result string is non-empty, and always calls recordFrameTime(timeCost). The generic name hides that this is the frame callback. The same pattern shows up in the picture-fetch listeners, where `owner` is a PicFetchCallback. I'm renaming the field and the constructor parameter to `frameCallback` here and to `fetchCallback` in the fetch listeners. That names the type's role and keeps the two families apart. I considered a shared name like `callback`, but it would blur them. Dropping the field in favour of an inner class would be a bigger structural change than this cleanup calls for.

This is a pure rename, so the null checks, the TextUtils.isEmpty guards and the unconditional recordFrameTime call must come through untouched. The field is package-private, so other classes in the package might read `owner` directly. I still need to search for any outside use of `FaceDemoResultRunnable.owner`. The same goes for whatever reads the fetch listeners' field. The retry listeners built from `this` in FetchLoadFailedListener probably reach `owner` through it and need the same update. Existing tests should pass unchanged. A focused test would show that an empty result leaves a label's text as it was, and that the frame time is recorded even when both results are empty.